The ad-related code in the group list and group chat screens misspells "interstitial" in identifiers. The Unity placement field is named Interstial_Id, and the AppLovin loader is named LoadApplovinInterstials. The misspellings make the code harder to search and read. Both screens should spell these names correctly and consistently, with no change to ad behaviour, placement values or the resource string used.

Right now GroupsListActivity holds the Unity placement "Interstitial_Android" in a field called Interstial_Id. It passes that field to UnityAds.load in DisplayIntUnityAd and to UnityAds.show in the load listener's onUnityAdsAdLoaded. The private method LoadApplovinInterstials builds a MaxInterstitialAd from R.string.applovin_interstials_id, sets this activity as listener and loads it, and onCreate calls it. Groupchat repeats the same misspellings: the field is declared alongside GameId and Banner_Id, the method has the same name, and the field is used in DisplayInterstitialAd and its load listener. This is only a naming problem, so I am renaming the field to Interstitial_Id and the method to LoadApplovinInterstitials in both classes, and updating every call site together so the code keeps compiling.

I am leaving the resource name applovin_interstials_id alone, even though it carries the same misspelling. Renaming it would touch the strings resources and any other references, which is outside this cleanup, though it probably deserves a look later. The string values stay exactly the same, so ad loading is unaffected. Both members are package-private or private, so any outside references are probably few, but I'll search the project before finishing. The build succeeding, with interstitials still loading on both screens, is the real check.